Tests send gestures straight to a bubble view, so they skip the real touch path through the activity window. A camera view that claims every touch while gestures are mapped could swallow taps meant for date or text bubbles, and the tests would never notice. Test touches need to go where real fingers go.

Today the touch helper in CameraFlow builds a down, moves and an up from the coordinates it is given and calls dispatchTouchEvent on the target view itself. That event never passes through the window, the activity's dispatchTouchEvent or the camera view above the bubbles, so any interception there goes untested. I want the gesture to start at the root view, taken from getRootView, with each point shifted by the view's getLocationInWindow offset. Callers can still pass points in the view's own coordinates, and the existing bubble tests keep their meaning. I dispatch to the root view rather than going through the activity directly, because the helper only receives a View.

The activity now routes presses to bubbles, top-most first, when it starts dispatching, so the helper has to reach that path. The dateAndTextBubblesEditMoveToFrontAndDelete test should pin two things. No touch on a bubble starts camera autofocus. A tap where a deleted bubble used to be, which no remaining bubble takes, does reach the camera and fires onAutoFocusStart exactly once.